When the confirm-order screen loads and the server replies with anything other than success, the loading overlay stays on screen forever and the user gets no feedback. If the user then taps "go to pay" or the address row, the screen can crash because the order details never arrived. The overlay should always clear once a response comes back, with a short "加载失败" message on failure. Taps on those two controls should do nothing until the order data has loaded.

Right now initDate shows rl_loading and hides it in only two places: on a network error, and at the end of the success branch after itemsBean is filled in and the Glide image load starts. Any other response falls through the callback without touching the overlay. That leaves the spinner up and itemsBean null. The comment in initDate even records this as the rule, so I'll reword it to say the overlay hides once any response arrives. I'm adding an else branch that hides the overlay and calls ToastUtils.showToast with "加载失败". I'm not moving a single hide call to the top of the callback, because the success path should keep hiding only after it has bound its views.

Once the overlay can disappear without data, the click handlers become reachable with a null itemsBean. The rl_select_address case reads itemsBean.getReceiveAddressID() right away, and its own comment notes that itemsBean is only set after the response. The tv_topay case probably uses it too once the order request is built. I'll break out early in both cases when itemsBean is null. In tv_topay the check sits inside isLogin and before tv_topay.setEnabled(false), so the button is never disabled without a later re-enable. A test should return a non-success status and check that the overlay is gone, the toast appears, and both taps do nothing without crashing.